The weapon details screen uses unclear names for its own state. The field that shows the weapon's name is called dataText, because it is bound to the view with id data. The number read from the intent extra is stored in a local called wepons_list, which is misspelled and suggests a list rather than a single selection. Readers have to trace the code to learn what each one holds. I want these renamed to say what they are, matching the naming cleanup going on in the other activities, with no change to what the screen shows.

Right now onCreate binds dataText to R.id.data and contentText to R.id.content. It reads the integer extra "wepons_list" with a default of 0 into a local of the same name. A chain of if/else-if branches for 1 through 7 then sets contentText to the HTML-rendered wea1 to wea7 string and sets dataText to a plain weapon name: AN94, M4A1, M14, AK, SCAR, GROZA, FAMAS. The problem is only readability. dataText takes its name from a layout id rather than from its role, and wepons_list is both misspelled and wrong in meaning, since it holds one selected index and not a list.

I'll rename the field to nameText and the local to weaponNumber, and fix the comment that names the field. Renaming the layout id data, or the extra key "wepons_list", would also be tidier, but both are shared contracts. The key must match whatever the calling screen puts into the intent. The view id is used elsewhere too: Game_DetailsActivity binds R.id.data as well. Changing either would mean coordinated edits to layouts and callers, with a real chance of silently breaking the lookup. So the strings and ids stay exactly as they are, and only Java identifiers change.

Behaviour has to stay the same, including the edge cases the existing comment describes. A missing extra gives 0, and any value outside 1 to 7 matches no branch, so both text views keep their layout text. nameText is a public field, so I still need to check whether any other class refers to dataText by name. The other activities are getting similar renames in the same pass, so each of those needs the same check.

There is no new logic to test. A sanity check would launch the activity with "wepons_list" set to each of 1 through 7 and confirm the name view shows the matching weapon name. It would also launch with 0 or 8 and confirm both views keep their layout defaults. Beyond that, the project compiling is the main guard against a missed reference.